When a caller cancels a calendar or weather load, the repository treats the cancellation like any other failure. It falls back to cached events or returns null instead of letting the cancellation through. Cancelled loads should stop promptly and leave normal failure handling unchanged.

In CalendarRepository, the event load and the weather fetch are wrapped in runCatching-style blocks. The events path ends in getOrElse, which reads cached events from readCachedEvents and stores them in cachedEvents. The weather path ends in getOrNull. Both catch everything, CancellationException included. When the calling coroutine is cancelled mid-request, the code keeps working instead of stopping: it reads the cache or returns null as though the request had merely failed. That breaks structured cancellation and can leave stale work running.

The smallest fix keeps the runCatching shape and adds an onFailure step that rethrows when the throwable is a CancellationException. Other exceptions still reach getOrElse and getOrNull as before. I am choosing this over rewriting each block as try/catch because it keeps the existing structure and both sites identical. The inner catch around the cache write is probably worth checking for the same issue. A test should cancel each load mid-flight and check that cancellation propagates without touching the cache fallback, while an ordinary exception still produces the cached events or null.